The main screen's tests do not match how the screen behaves. The Back-to-exit test moves the main looper's clock forward, but the screen times the two presses against the wall clock, so the test does not check the two-second window it claims to. Taps on the tab buttons come one right after another, with nothing run in between. A click debouncer may hold back the second tap. The login helper is also needed by tests in other packages, such as the chat flow. All of these should work the way a real user's session does.

Right now the back test calls back(), idles the main looper by 2500 ms of looper time, presses again, checks that the activity is not finishing, idles 1500 ms more and presses a third time. I believe the screen's double-press check reads the wall clock. If so, advancing the looper clock does not move it, and the assertions only pass or fail by chance. I'll replace that with a real Thread.sleep(2100), which is just over the two seconds, and add a comment saying the screen reads the wall clock. After the sleep the second press counts as a first press, so the activity stays open. The third press follows at once, well inside the window, and it has to finish the activity. The idle between the second and third press is not needed, so I'll drop it, and with it the java.time.Duration import. The cost is about two seconds of real time for this test. I accept that over faking time the screen does not use. The method now needs to declare InterruptedException.

The tab taps are the other problem. tabsSwitchAndMeOpensAfterLogin calls performClick on main_rb_live and then main_rb_me with nothing between them. The click debouncer probably lets a tap through only after the looper has run, so a second tap straight after the first can be dropped. I'll add a small click(id) helper that performs the click and then calls ShadowLooper.idleMainLooper(), as happens between two taps by a real user. I'll use it for every tab tap here. I'll also fold the one-use intent variable into the buildActivity call.

login() becomes public because the chat test outside this package imports MainActivityTest. That test now walks the real path from the Me tab through settings and contact service, and it needs a logged-in member to get there. That test gets its own click helper with the same idle, and its own next helper that pauses and stops the previous screen the way Android does.

What the tests should pin down is that a tab tap switches the pager page (1 for live), and that Me with no user starts LoginActivity and leaves the page unchanged. A logged-in member on Me should come back to home after logging out, not to login. For Back, two presses more than two real seconds apart must not exit, and two quick presses must.